The connectivity handling in the home screen activity is hard to read. Variables have vague or misleading names: `homeDetails` holds SSID rows, `s` holds the default mode, `newName` holds the current SSID, and there are leftover `m`-prefixed locals. It also has needless casts and calls `.toString()` on values that are already strings. Please tidy this code so a reader can follow the local/online/offline decision at a glance. Nothing about how the app behaves should change: the same statuses, toasts and network-type results as today.

When connectivity changes, `handleConnectivityChange` loads the current home id from `DbHelper` and reads that home's default mode into a local called `s`. It splits the mode on colons. If the first part is "On", it loads login details and SSID rows. The rows go into a field called `homeDetails`, and its first cell becomes `localSsid`. If the device is on wifi, it takes the SSID from `WifiManager`, strips the surrounding quotes into `newName`, and compares it with `localSsid` to decide which status to write. `getNetworkType` does a similar job with a `NetworkInfo` named `mWifi`. None of this is wrong as logic. The trouble is that the names hide what the values are. `homeDetails` sounds like a home record, but it is the result of `getSsidsByHome`. `newName` is really the SSID the device is on right now.

My plan is to rename, not restructure. `homeDetails` becomes `ssidRows` and `s` becomes `defaultMode`. `newName` becomes `currentSsid`, and the `m`-prefixed locals `mWifiManager` and `mWifi` lose the prefix, since they are locals and not members. I also want to drop the `.toString()` calls on `separated[0]`. That value is already a `String`, so the call does nothing. I also want to drop the `(BottomNavigationView)` cast on `findViewById`. The generic `findViewById` infers the type, but that depends on the compile SDK being new enough. I still need to confirm the build settings before I remove the cast. If the project compiles against an older SDK, the cast has to stay.

`homeDetails` is a field, not a local, so renaming it could break other code. I need to search the rest of this class, and any fragments that might reach it, for uses of `homeDetails`. The project is small, but a field that is package-visible could still be read from elsewhere. Keeping the old name would avoid that risk, but it leaves the misleading name in place, and the misleading name is the thing being fixed.

I am deliberately not changing control flow, even where the code looks odd. There is an empty "Off" branch. The result of `db.getStatus(...).split(":")` is thrown away. The quote-stripping substring assumes the SSID always comes back quoted. Each of these may deserve its own look. Mixing behavior changes into a rename would make this harder to review and would blur whether anything actually changed. Edge cases such as a null `localSsid`, a null `accessDetails`, or a null mobile network info are handled the same way before and after. The null checks stay exactly where they are, just against the renamed variables.

Nothing else should need to change if the field rename has no outside callers. The layout, the `DbHelper` calls, and the status strings "Offline" and the others stay the same. So does the toast text about a blank SSID.

For tests, the goal is to lock in that behavior does not change. One check: with the default mode "On" and wifi whose SSID matches the stored one, the same local status is written as before. Another: a stored SSID that is null still produces the "Offline" status and the toast. For `getNetworkType`, it should still return "wifi" when wifi is connected and take the mobile path when only mobile is connected. A plain compile after the field rename will catch any reference I missed.